The base pull-to-refresh activity is hard to read and maintain. Its calls into RecyclerView, LinearLayoutManager, Glide and the refresh layout use short, unclear method names such as D0, F0, g, Z1 and k1 instead of those libraries' documented methods. Nobody can tell what a call does without tracing it. The activity also still imports the list adapter base class from its old common package, which no longer matches where that class lives. I want this activity to build against the documented library APIs and the relocated adapter base, with refresh, scroll and image-loading behaviour unchanged.

This activity drives a pull-to-refresh list. It sets up a LinearLayoutManager and attaches a scroll listener that pauses or resumes Glide depending on whether the list is idle. It stops the refresh indicator on success, on error and when the network is down. When asked to refresh, it scrolls back to the top first. Almost every one of these library calls goes through a name that reveals nothing. Examples are layoutManager.D2, recyclerView.m, Glide's v, u and s, and the refresh layout's D0, F0 and g. The code reads as noise, and it only works against library builds that expose exactly those names.

The fix is to give each call its documented name, keeping the arguments and the surrounding conditions the same. D2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. The listener registration on the RecyclerView is addOnScrollListener. Z1 is compared with 0 before k1(0), so they are findFirstVisibleItemPosition and scrollToPosition. For Glide, the idle branch resumes, so it gets resumeRequests. The scrolling branch pauses, so it gets pauseRequests. The call at the end of the stop path becomes pauseAllRequests. I keep pauseRequests and pauseAllRequests distinct because the current code uses two different methods there. On the refresh layout, D0 with no arguments becomes finishRefresh(). F0 with a boolean and a delay becomes finishRefresh(success, delay). g, used both for a normal refresh and for the retry tap on the error view, becomes autoRefresh. I still need to confirm that the layout class really exposes these overloads under these names.

I considered wrapping the library calls in small helpers of my own. That would only add a second layer of names to learn. Calling the documented methods directly is what anyone reading Glide or RecyclerView code expects.

I am deliberately leaving some things alone. These include the refresh listener type SmoothRefreshLayout.l and its a() callback, refreshLayout.h0(), and the loadingLayout calls i() and f(). Their meaning is unclear to me. They can be renamed later, once I have checked their signatures. Renaming them on a guess would risk changing behaviour, which this work must not do. Every null check stays exactly as it is. So do the lifecycle STARTED checks around the Glide calls, the try/catch around the scroll-to-top, and the delays of 2000 on success and of 1000 and 2000 on the error path.

The DataAdapter import has to move to cn.melrenia.qjm.adapter.base, where the base class now lives. The class's generic bound A extends DataAdapter depends on it. The activity also clears adapter.dataList directly, and the new base keeps dataList as a public final list, so that access still compiles. Other activities and fragments that import the old package probably need the same import change, and I should search the project for it. Whatever subclasses this activity supplies as adapters must also now extend the relocated base.

The first check is that the project compiles against the stock library versions. Behaviourally, a test should pin down four things. Scrolling to idle while started resumes Glide, and scrolling otherwise pauses it. A successful load finishes the refresh with true after 2000. An ApiException on an empty list shows the error view, and tapping it triggers autoRefresh. Requesting a refresh while the first visible item is past position 0 scrolls to the top before refreshing.